The schedule screen no longer compiles. When a table change fails, it shows the error row with the "something went wrong" picture, but it sets that picture through a method the error adapter does not offer. The same error row and picture should show again, and the screen should build.

In ScheduleFragment, both failure paths build an ErrorAdapter, set the message to error_schedule_table_change, and then call setIcon with something_went_wrong before the adapter is posted to the recycler view. ErrorAdapter now offers setMessage, setMessageRes, setButtonText, setActionRes and setImage, and has no setIcon. So these calls fail to compile. setImage stores the resource and notifies the adapter. On bind, the adapter puts the image above the title as a compound drawable.

The fix is to rename the call to setImage in both places. I don't want a setIcon alias on the adapter. MultiSubAdapter is moving from setText to setMessage, so callers are being brought into line with one API, not kept on old names. I still need to check other callers across the project for setIcon or setText. A test should check that the error row binds with the something_went_wrong drawable and the table-change message in both paths.